The auto-conversation DAO no longer lines up with the auto-conversation entity. It still reads and writes properties under the entity's old names, such as data, imageUrl, videoUri, refContactId, fromId and the reply fields. The entity's properties are now title, subtitle, mediaUrl, messageType, direction, receiptStatus, timestamp and so on.

As a result, saving, updating and loading auto conversations is broken. I want every stored column to map to the matching current property, both when writing and when reading, so that a saved conversation comes back unchanged. The existing table layout must stay as it is so that stored rows remain readable.

Today AutoConversationDaoImpl has two write paths and one read path. The insertion adapter and the update adapter both fill 26 positional placeholders from an AutoConversationEntity, and the update adapter binds the key again at slot 27 for its WHERE clause. The cursor loop builds each item through setters. All three paths call accessors under the old names: getData, getImageUrl, getVideoUri, getType, getMessageDirection, getDeliveryStatus, getTime, getMediaLength, isExtended, getRefContactId, getGroupMemberId, and the reply family ending in isStatusReply. The entity now probably exposes title, subtitle, mediaUrl, messageType, direction, receiptStatus, timestamp, text, read, fileSize, durationMs, pinned, muted, hidden, templateApplied, scheduled, scheduledTime, templateText, templateTitle, templateFooter, caption, mediaType, displayDirection and expanded. The sibling DAOs are being moved to the same vocabulary.

The fix is to point every slot at the property that now occupies that position, slot by slot. Slot 1 becomes title, slot 8 becomes text, slot 10 becomes fileSize, slot 19 becomes scheduledTime, slot 26 becomes expanded, and so on. I do the same for each setter in the read loop. The key stays on getAutoId3 at slots 15 and 27, is read back with setAutoId, and slot 16 stays on getConversationId.

I am deliberately not touching the column list, the placeholder numbers or the cursor index variables, even though names like _cursorIndexOfData and _tmpMediaLength now read oddly next to setTitle and setText. Renaming columns would change the stored schema and would need a migration. Renaming the locals adds churn without changing behaviour. I also reject adding old-name alias accessors to the entity, because that would keep two vocabularies alive.

Each column keeps its converter. messageType and mediaType go through conversationTypeToInteger and integerToConversationType. direction and displayDirection go through conversationMediaTypeToInteger and integerToConversationMediaType. receiptStatus goes through conversationStatusToInteger and integerToConversationStatus. timestamp goes through DateConverter. In ConversationDaoImpl, direction and receiptStatus had their converters swapped, so I check that I am not copying that mismatch here.

The null handling stays exactly as it is, and a test needs to cover it:
- Nullable strings bind NULL and come back as null through getString.
- Enum and date columns are guarded by isNull on read, so a NULL does not decode as the first constant or as the epoch.
- Boolean columns are written as 1 or 0 and read as nonzero-is-true, so a NULL reads as false.
- Primitive long columns are bound directly and read NULL as 0.
- Slot 15's key goes through nullif in the insert, so an entity with autoId3 of 0 gets a generated key.

Since insert and update each carry their own copy of the bind block, both have to change identically.

Beyond this file, the other DAOs and any callers that still use the old names need the same pass. The entity's own definitions need a look to confirm each accessor's type matches how its slot is bound, for example that fileSize and scheduledTime are primitive longs. A good test inserts an entity with every field set to distinct non-default values, reads it back and compares each field. It then repeats this with all nullable fields null. Finally it updates the row by autoId3 and checks that the changed fields are persisted and that no other row is affected. Distinct values matter, because two fields swapped between neighbouring slots would otherwise pass unnoticed.